The base scene class repeats logic that exists elsewhere. Its key-clearing method keeps its own list of key flags instead of sharing the game's reset that also clears the key buffer and repeat flags after a pause or restart. Its invalidate method fills the back buffer by hand, and paint handles the back buffer in two places. I want one source of truth for key clearing and buffer clearing, and a simpler paint, with screen output unchanged, so the copies cannot drift apart.

Today paint loops over the layers. In a full paint it sets graphics before every layer and draws the back buffer only before layer 0. A separate branch after the loop covers a full paint with no layers. In a partial paint each dirty layer clips to its bounds, redraws the back buffer under itself, repaints, and reports its bounds through app.repaintDirty. I want the same output with less branching. A full paint draws the back buffer once before the loop whenever it exists, whatever the layer count. Then each layer either sets graphics (full), or clips and redraws the buffer (dirty), or is skipped. Both paths then repaint, clear dirty, and, only when not full, report the bounds. A test should pin this down: a full paint with zero, one and several layers draws the buffer exactly once, and a partial paint touches only dirty layers.

clearKeys sets the jump, select, fire, direction, soft and map flags to false one by one. GameState already has resetKeys, which clears every key and repeat flag by walking keyBuffer, but it is private. I'll widen it to package access and call it. That probably clears more than the hand-written list, which is the point: no stale repeat state after leaving a match. Whether resetKeys also resets those named boolean flags still needs a look. A test should press keys, return to the menu, and check that nothing stays set.

invalidate fills the whole 320 by 240 buffer with 0x1C3A6E through bufferGraphics. I'll call clearArea over the same rectangle instead. I still need to confirm that clearArea targets the back buffer and uses that same colour. The force flag feeding app.needsRepaint stays as it is.